Several models carry data that nothing reads. The access token stores an application id, a user id and a permission set, and the API error and consent response models keep JSON fields. We want these models cut down to what the app actually uses, so they stop suggesting data that no code relies on.

Right now the settings test has to build an `AccessToken` with five arguments: a token string, a placeholder app id "local-fb-app", a fake user id, an empty permission set from `Collections.emptySet()`, and `AccessToken.newExpiry()`. Only the token and its expiry seem to matter for launching the app and opening settings. `ApiError` and `ConsentResponse` also map `error` and `status` through Jackson, but nothing reads those values, because a failed call arrives as an `ApiException`. Once `AccessToken` keeps only a token and an expiry, this test builds it from just those two, and the `Collections` import goes.

I could keep the wide constructor and default the extra arguments, but that leaves parameters that suggest data the app relies on, which is the confusion I'm removing. I still need to check every other caller of the old constructor and any getters for app id, user id or permissions. Dropping fields from `RealmObject` classes changes the Realm schema, so I need to check whether a migration is required. The test should confirm that with a current token set, the settings menu item still opens the settings screen for the stored user.